The event list screen no longer matches the code around it. It points at a binding class and packages that have moved, and it calls shimmer methods with unclear names. It observes view-model data under names that are out of date. Its app-version check goes through the logout call. The observer, the end-of-scroll pager and the card-tap handler all need to read and update the screen's state, but that state is private to the screen. The screen should build against the current explore-feed layout and shared helpers, page and refresh correctly, and run the version check through the proper update call.

EventListActivity still holds an ActivityEventListBinding and extends a non-generic BaseInjectActivity. It pulls ResponseObserver, EventListObserver, NetworkUtils, PreferenceStore and TypeTokens from old packages. To show placeholders it calls u0() on feedShimmer and listShimmer. It observes eventListViewModel.loading and eventListViewModel.errorData. Outside debug mode it sends the version payload through userViewModel.logout, even though the comment there says the call sends app version "1.0.1" and device type "ANDROID". Those names no longer fit the rest of the app. The observer works against an explore-feed binding and calls s0() on the recycler views.

The more structural problem is access. EventListObserver is Java, and it reads eventListActivity.binding and writes the loading flag directly. The scroll pager needs to read isFetching, listEndReached, currentPage and type, and then call loadEvents. The card-tap handler sets selectedEvent and shows the progress bar through binding. All of these are private today. I could add getters and setters or a small interface. But the helpers already expect plain field access from Java, so I'll make them public and mark the mutable ones @JvmField. That way Java sees real fields and not accessor pairs. binding stays lateinit, and its public setter exposes the field anyway. selectedEvent only needs to be writable from Kotlin, so it becomes a plain public var. totalEventCount, itemsLeftForListEnd and listLayoutManager stay private.

The plan is this. Switch the binding to ExploreFeedBinding2 and pass it as BaseInjectActivity's type parameter. Point the imports at the app.* packages and take LoggedInUsersMapType from AppUtils. Rename every u0() to showShimmerAdapter(). Observe eventListResponse with EventListObserver(this, 0), and observe the error data through ResponseErrorObserver.ERROR_EVENT_LIST for both view models. The version request goes through userViewModel.checkAppUpdate, and I'll fix the comment to match. In the login path I'll drop the onLoggedInUserDataSaved() call after LoggedInUserData is written. I still need to confirm that nothing else depends on that hook before it goes.

The observer also has to change with this. It should clear isFetching instead of the old flag name, and its binding locals should be typed as ExploreFeedBinding2. AllEventsAdapter needs @JvmField on onItemClick, items and listType so the Java side can reach them. It should also call show() and hide() as view extensions. The adapter's layout binding moves to the app.databinding package.

Paging state needs care. isFetching starts true because onCreate sends the first request before any result comes back. If the scroll listener sees the bottom before then, it must not request page 2. The listener only advances when the content's bottom minus the scroll view's height and scrollY is at most zero, isFetching is false and listEndReached is false. It then increments currentPage, sets isFetching, and loads with the current type. A refresh, like every chip change, resets currentPage to 1 and shows the shimmer again. The observer clears isFetching before it touches binding, so the flag is already cleared even if a later binding check throws.

A test should cover the following. The first response clears isFetching and hides both shimmers. Reaching the end while isFetching is true, or after listEndReached, requests nothing. Otherwise it requests exactly the next page for the current type. onRefresh sets currentPage to 1 and shows both shimmers. With debugMode off, checkAppUpdate is called and logout is not. Errors from both view models reach the ERROR_EVENT_LIST observer.